On Android 14 and newer, opening the payment order screen can crash. The screen registers a runtime broadcast receiver for the payment-success action without declaring whether other apps may send to it. The screen should work on new Android versions and still run on older ones.

In PaymentOrderActivity, the receiver setup creates a MessageReceiver and an IntentFilter for SUSSES_RECEIVED_ACTION with priority 1000. It then calls the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for a non-system broadcast, or registration throws. Probably this app now targets that level. The payment-success broadcast most likely comes from inside this app, so I'll use Context.RECEIVER_NOT_EXPORTED. The sender still needs a check, though. If it is another app or an external SDK process, the not-exported flag would silently drop the broadcast.

I'm gating on Build.VERSION.SDK_INT against TIRAMISU because that is where Context.RECEIVER_NOT_EXPORTED first exists. Older devices keep the existing call. ContextCompat.registerReceiver would hide the branch, but a plain version check adds no dependency. Unregistration stays as it is.

A test should confirm that the activity starts without an exception on API 34. It should also confirm that an in-app success broadcast still reaches the receiver and that older API levels behave as before.